Two indexer admin commands misbehave. If an optimize fails, for example because the index URI cannot be reached, the indexer stays paused and stops indexing. And reindex only clears the index if the caller has paused the indexer first. Both commands should handle pausing themselves and always leave indexing running afterwards.

Right now the optimize path in Indexer pauses, calls mIndexConsumer.optimize(), then resumes. The order is required, because SolrIndexConsumer refuses to optimize unless the indexer is paused. But if optimize() throws, resume() never runs and the indexer is left paused. I'll put the resume in a finally block so it runs even when optimize fails. The exception still reaches the caller. Reindex has a related problem. It calls clearIndex() without pausing, so the clear only happens if someone paused beforehand; otherwise the consumer just logs an error. The existing test hides this by sending "pause" before "reindex". I'll add a pause() right before clearIndex(). I'll note in the comment there that start() resumes it, and I still need to confirm that start() really does resume later in that method.

For tests, I'll drop the manual pause from the reindex test so it proves reindex clears the index on its own. I'll also add a test that points indexURI at an unreachable scheme and runs optimize. It should assert that an IllegalStateException comes out and that Indexer.isPaused() is false afterwards. I'm inferring the exception type from how the consumer probably fails on a bad URI, so I should check that before relying on it.